The paging code for search results computes the list scroll position and the URL "start" offset by parsing the literal string "10" into an integer on every use. This is needless work and obscures intent. The arithmetic should use plain integers while keeping the same paging offsets.

In initializeQueryResultAdapter the selection is set to mMoreClickTime times Integer.parseInt("10"). In loadMoreData the "&start=" value is built the same way before it replaces the first "&start=<digits>&" in the URL. Parsing a constant string cannot fail and always gives 10, so it only adds runtime work and noise. I'll replace it with the integer literal 10 in both places. The results stay the same: the second extra page still selects position 20 and yields "&start=20&". The footer check for fewer than 10 hits is left alone.

The sibling activities need the same cleanup. The slide search activity parses PAGE_SIZE back from a string instead of multiplying by it directly. The new-book screen also parses the literal "10". A test should pin the start offset and the selection index for a couple of mMoreClickTime values, for example 1 → 10 and 2 → 20. It should also check that the replacement still needs a trailing "&".